The filtering screen's grouped views (FilteringViews) type its bottom sheet as a profile-details binding, which has nothing to do with filtering. It should carry the binding of the actual filter bottom sheet, so code working with the sheet's peek, buttons and filter container gets the right views.

FilteringViews bundles the root, toolbar, touch interceptor, shadow, content container and a bottom sheet binding. That binding is currently typed as ProfileDetailsBinding from app.binding, which is unrelated to the filter sheet layout. Anything reading bottomSheetBinding therefore cannot reach the filter sheet's own views: bottomSheet, card, peak, peakTitle, peakFilters, openButton, resetButton and filterContainer. The filter screen now has its own view bindings. FragmentFilterSheetBinding exposes the included sheet as filtersBottomSheetIncluded, typed FiltersBottomSheetBinding. So the field should take that type, and I swap the import to com.dravono.apps.core.ui.databinding.

Since this is a data class, the constructor signature and the generated equality change along with it. Every place that builds FilteringViews, probably the base filter sheet fragment, still needs a look so it passes the included sheet binding instead of a profile binding. A test should check that FilteringViews built from an inflated fragment_filter_sheet exposes working filter sheet views.